The chat screen no longer fits the rest of the client. The app-wide entry point, the history logger on product chats, the list and item calls, and the service-name constant have all been renamed or reshaped, and the chat screen still calls the old names. It also stamps messages it sends or receives itself with a fixed default stamp, not the actual time. The chat screen should build against the current APIs and keep behaving as before. Its own outgoing and incoming messages should carry the current time, so that history entries and on-screen messages show when they happened.

Today ChatScreen reaches the app through the old static hub: Twogo.playNotification for the alert and Twogo.navigation.send for the "MTS" address message. It logs history through ProductScreen.logMessage(stamp, mine, msg), builds the offline-notice prefix from AppInfo.name, and calls the list helpers addItem and isVisible on itself and on the last item. The convenience methods sendMessage and receiveMessage both pass CommandSet.defaultStamp as the stamp, so every locally originated message gets the same placeholder stamp in both the screen and the log.

The surrounding code has moved on. ProductScreen now records history with addEntry(body, mine, timestamp), which puts the body first and the stamp last. ChatEntry and ProductScreen already build the screen with append, addPrefixedMessage and setTypingVisible. ChatGroup talks to AppMain.connection.send and AppMain.contactList. So ChatScreen has to use the same vocabulary: AppMain.playAlert and AppMain.connection.send, append in place of addItem, isOnScreen in place of isVisible, addPrefixedMessage for actions, and AppConstants.serviceNames[0] for the service name in the offline notice.

The history calls need the most care. The new addEntry has a different argument order, so a plain rename would compile but store the stamp as the body. Each of the three call sites has to be reordered to addEntry(msg, mine, stamp). The offline-notice path deliberately passes the sender's name where the stamp goes, and I keep that, so it becomes addEntry(msg, false, name). The guards stay as they are. Only ProductScreen sessions log. Messages replayed with wasInactive set are not logged again. Offline notices are logged whatever their state.

For the stamp, I could keep a shared default constant. But the point of recording a stamp is to say when the message happened, so sendMessage's replacement and receiveMessage should pass StringUtil.time(). Replayed messages still arrive through addOwnMessage and addRemoteMessage with their own stamps, so only fresh messages pick up the current time. I rename sendMessage to appendMessage because it adds the user's text to the screen, and to the history for ProductScreen sessions. It does not transmit anything, and the old name suggested it did. setFavorite becomes setRoomJoined, which still forwards to session.setFavorite. In addRemoteMessage, the call that clears typing state on the session becomes session.setSelected(false, false). Whether that fully matches the old setTyping semantics still needs a look in the session class.

Other callers of sendMessage and setFavorite on ChatScreen have to move to the new names. The ProductScreen and ChatEntry call sites already use append, addPrefixedMessage and setTypingVisible. I still need to check the rest of the project for leftover uses of the old names.

A test should confirm several things. A received message on a ProductScreen session is logged with body, false and the stamp in that order, and an own message is logged with true. Replayed inactive messages are not logged. An offline notice is logged with the name in the stamp position. The alert plays only when the message is not a replay and the screen is shown. An incoming message clears the selection or typing flag on the session. Showing the typing indicator appends chatMenu. Finally, appendMessage and receiveMessage use a time-derived stamp and not a fixed constant.